In many source files, the import of cn.alrarel.baselib.config.Constant sits at the bottom of the project-import block, out of alphabetical order. This breaks import-order checks and makes diffs noisy. The imports should be sorted consistently across the codebase.

In this file the imports from cn.alrarel are sorted alphabetically except one. The import of cn.alrarel.baselib.config.Constant comes last, after cn.alrarel.es.R. It probably got appended there when Constant moved into baselib, since its placement looks like an afterthought. The same pattern repeats in many other activities and adapters. The fix is purely textual. Constant belongs right after cn.alrarel.baselib.bean.UploadImage and before cn.alrarel.baselib.util.HandleSuccess, because "config" sorts between "bean" and "util". No behaviour changes.

I could leave it to the IDE's optimize-imports on each file. That might also reorder or collapse other imports and pull unrelated churn into the change, so I move only the misplaced line. In files that also import other baselib.config classes such as App or ServerSetting, Constant still has to land in correct order among them. The check here is a clean compile, plus any import-order lint passing.